The payment screen's account-summary loading runs through generic indirection helpers (a shared function mapper and an account-title mapper) instead of plain typed code, and the balance request bypasses the session's auth-error handling. Make the balance load read clearly, go through the authenticated call path, and give a loaded balance its own summary type. A failed balance call must still produce a title-only summary.

Today, kind 0 of PaymentPresenterLambda builds an ApiCallFunction for the account call and runs it through api.client.execute. It then maps the result with a FunctionMapper that wraps an AccountTitleMapper. Only the onErrorReturnItem fallback, AccountSummary with the bank title and a null amount, is readable. The mapping hides what happens to the balance, and the request skips the authenticator. Kind 2 sets PaymentViewStateEmpty as if it were an object, while the presenter now uses PaymentViewStateReady.INSTANCE, so kind 2 should use PaymentViewStateEmpty.INSTANCE to match.

I plan to pass the request to api.authenticator.callWithAuthErrorHandling, cast to a function from the header String to SingleSource of Balance. Then I map inline to AvailableBalance(accountTitle, it.balance), typed as AccountSummary so that onErrorReturnItem still fits. I could have kept a mapper class, but the presenter is already moving to lambdas and real Consumers, so an inline map is more consistent. The cast is unchecked, so I still need to confirm that ApiCallFunction kind 5 really returns a Balance source. A test should pin down that success yields an AvailableBalance with the title and amount, that any failure yields the title-only summary with no error, and that the error consumer resets state to the empty instance.